The route provider no longer builds against the androidx mediarouter library and the rest of the project. It calls a bundle-conversion method that MediaItemStatus and MediaSessionStatus do not have, and it registers its route-change receiver with a name the provider service no longer uses. Device discovery has a related fault: when a device announces itself again, it is not matched to the device already known, so it is probably listed twice and its freshness timestamp never updates. The provider should compile, hear route changes from its service, and keep exactly one entry per device.

Right now the provider converts every status it returns to a Bundle by calling toBundle(). That happens in the play, end-session, get-session-status, get-status, seek, pause/resume and start-session replies, and again in the two paths that send status updates through PendingIntents. The session status now comes from SessionManager.getSessionStatus as a real MediaSessionStatus, built with its Builder, and PlaylistItem.getStatus builds a real MediaItemStatus. In androidx both classes expose asBundle(), not toBundle(), so each of these call sites fails to compile. The fix is to call asBundle() everywhere. The bundles carry the same fields, so callers and the PendingIntent receivers should see no difference.

The receiver registration in the constructor builds its IntentFilter from NetcastMediaRouteProviderService.ROUTE_CHANGE_BROADCAST. The service now exposes the action as routeChangeAction, so I point the filter there. The registration otherwise stays as it is: not exported, and with no handler, so onReceive still runs on the main thread. Before I settle on this, I need to confirm that the service sends its broadcast with that same value, since the filter and the sender must agree on the action string. I also still need to check how routeChangeAction is exposed to Java, because its form from this side is unclear. A plain field access is what this call site expects.

The discovery bug is in the loop over mListOfCastDeviceInfo. An announcement is split into stringArray, and a device counts as known when index 2 equals its IP and index 4 equals its port. Index 4 is probably not the port field. If it isn't, the port check never matches a known device, isExist stays false, and the same device is appended again on every announcement. Its existing entry also never gets updateTimestamp, so staleness pruning would probably drop the device even while it is still announcing. Comparing index 5 against getPort() fixes this. I'll check the code that builds a new CastDeviceInfo from the same stringArray, so the match uses exactly the index the port was stored from. Both places have to agree, and a mismatch there is precisely the bug.

I also add the import for MediaRouter.ControlRequestCallback. The control-request handlers take that callback type, and with the nested import they can refer to it by its short name. That import has no effect on behaviour.

I'm deliberately not adding a wrapper or helper to hide the bundle conversion. Each call site already has the status object in hand, and asBundle() is the public API. A wrapper would just add indirection around a single method call.

For tests, the new Robolectric RouteProviderTest exercises the provider through the real service, and it should pin several things down. First, a route appears after a device is announced. Second, announcing the same device a second time leaves exactly one route, and ideally refreshes it rather than adding another. Third, control requests such as play, get-status, seek and end-session return bundles whose EXTRA_ITEM_STATUS and EXTRA_SESSION_STATUS can be read back into MediaItemStatus and MediaSessionStatus with the expected states. Fourth, the update PendingIntent receives intents that carry those bundles. Finally, a route-change broadcast from the service actually reaches the provider's receiver, which is what confirms that both sides use the same action.